The test checking that one page-level permission grant does not leak between plugins only covers the video recorder. The contacts plugin is also loaded on the same page before the location request. Nothing yet confirms that it ignores the location permission result. If the contacts bridge picked up request code 34's callback, it would wrongly react, for example by showing its contact-permission toast. The test should also show that the contacts plugin stays quiet while location gets its answer.

Today the DeviceBridgeTest scenario runs like this. It puts a network fix into the shadowed LocationManager and first calls VideoRecorderBridge.listFiles, so that plugin is present on the page. It then denies the coarse and fine location permissions and asks LocationBridge for a gaode location. Next it feeds the fragment's onRequestPermissionsResult with code 34 and grants for both permissions. At the end it asserts that the answer carries the longitude and that no VideoRecorderRootActivity opens. The point of the test is that permission results are routed only to the plugin that asked. The recorder is currently the only other bridge checked.

I'll add ContactBridge alongside it. I grant READ_CONTACTS first so its search call succeeds at once with an empty result, asserted as "ok('[]')". That makes sure the contacts plugin is really instantiated on the page without leaving a pending permission request of its own. Any later reaction from it would then come only from misrouting.

A misrouted result in the contacts plugin would not start an activity the way the recorder would. The visible symptom is probably the base_permission_contact toast. So after the location answer I check that ShadowToast's latest text is not that string. I check for that specific message and do not require no toast at all, because other code could toast. The existing comments then need to speak of both plugins in the plural.